The ETA/fee screen's generated binding still calls the old callback names: onChangeAddressClicked, onSwitchToPickUpClicked and onButtonClicked. The callbacks interface now uses different names, so the binding no longer compiles. The change-address, switch-to-pickup and continue taps need to reach the renamed handlers again.

In EtaFeeFragmentBindingImpl, the click dispatch switches on the view id. Id 1 calls onChangeAddressClicked, 2 calls onSwitchToPickUpClicked and 3 calls onButtonClicked, each on mCallbacks after a null check. The callbacks type has probably been renamed to onChangeAddressClick, onSwitchToPickupCLick and onContinueClick, in line with the address entry binding, which now uses onLayoutClick, onCrossClick and onContinueClick. I could restore the old names on the interface instead. That would leave the two screens inconsistent and fight the wider rename, so I update the call sites here. The odd capital in onSwitchToPickupCLick has to match the declaration exactly, typo or not.

The id-to-callback mapping and the null-handler skip stay as they are. Only the method names change. The XML layout expressions and any other implementors of the callbacks still need a look for the old names. A test should click each of the three views and check that the matching callback fires once. It should also check that a null mCallbacks does nothing.